The tunnel ride GPS controller imports Kotlin's standard Pair under the alias m_2 and uses that name everywhere: in the nearestTunnel property, in the return type of findNearestTunnel, and in the segment lookup that places points along a tunnel track. The alias hides a plain standard library type behind an unclear name, so anyone reading or changing this class has to trace the import before the signatures make sense. The class should read as ordinary Kotlin, with Pair named as Pair. Behaviour must not change.

Right now the file pulls in kotlin.Pair under the alias m_2, and every pair type or constructor in the class goes through that alias. This covers the nullable star-projected nearestTunnel property, the Pair<TunnelTrack?, Float> that findNearestTunnel returns (with a null tunnel and Float.MAX_VALUE when nothing is usable), and the hit pair built inside the loop that walks tunnel.locations. That pair holds a segment index and an offset into the segment, or the last index with 0.0 once the target distance is past the track's end. The alias changes no semantics. It only makes the code harder to read, and the public signature of findNearestTunnel shows up under that odd name within this file.

The simplest fix is to drop the alias and refer to Pair directly. An explicit import of kotlin.Pair is not strictly needed, because Pair is implicitly available in Kotlin. Keeping a plain import of it is harmless, though, and keeps the edit small. I don't want to introduce a dedicated data class for the nearest-tunnel result or the segment hit, even though first and second are not very descriptive. That would change a public return type, and callers such as the view model would have to change with it. This task is a rename, not a redesign. The existing as Int cast on hit.first also stays as it is.

Other files probably referenced m_2 the same way and need the same cleanup. I'll search the project for the alias to confirm. Callers of findNearestTunnel see the same type either way, so they should compile unchanged. A test should pin down the existing behaviour of findNearestTunnel, both the Pair(null, Float.MAX_VALUE) result when no tunnel has a usable point and the nearest-tunnel case, and, if practical, the end-of-track case where hit points at the last location and no point is added.